When a group operation finishes, reporting its final status can fail in ways that escape the status-reporting block. One example is failing to get a database connection. The failure should be logged as an error under the existing GROUPOPERATION / UPDATING_STATE entry and should not escape. This keeps completion handling robust.

In reportStatus, the completed-operation path gets a connection from DatabaseManager.theDatabase.getConnection. That call sits outside the inner try that creates the statement and runs the update on the jobs table, setting PercentComplete=100, WhenCompleted and OverallStatus. The outer handler only catches SQLException. So any other failure, either from getting the connection or from the inner block (a runtime exception, for instance), is not caught here, is not logged through ErrorLogger, and probably escapes to the caller.

I'll move the getConnection call inside the inner try, next to createStatement, so that connection acquisition gets the same handling as the update. I'll also widen the outer catch to Exception, which logs anything that goes wrong as UPDATING_STATE. I'm keeping the variable name sqle to limit the change. I still need to check that the cleanup code copes with c being null when acquisition fails, and that no caller relies on exceptions propagating. A test should make getConnection throw and confirm the error is logged and nothing propagates.